In DataManager, startSc() and stopSc() are empty, so starting serving-cell collection does nothing. SIM info and serving-cell data for both SIM cards go stale while a test runs. Starting should listen to signal on both SIMs and keep their SIM and cell data refreshed on a fixed period. Stopping should end the refresh and the signal listening.

Right now startSc() and stopSc() have no bodies. The class already has a timer field, a PERIOD_5 constant, the dataSimInfoCache1/dataSimInfoCache2 fields, getSignal() returning a TelephonyManagerCompat, and getCellInfo(). My plan is for startSc() to call getSignal(), which probably registers the signal listener, once. It then schedules a TimerTask with no initial delay and a period of PERIOD_5. Each tick re-reads getSimInfo for SIM_CARD_1 and SIM_CARD_2 into the caches and calls getCellInfo(). I'm reusing the existing timer field rather than adding an executor, because that is what the class already holds.

Edge case: startSc() may be called twice. I cancel any existing timer before creating a new one so that two refresh loops never run at once. stopSc() cancels the timer, nulls it, and calls stopSignalListener() on MobileInfoManager's TelephonyManagerCompat, so the listener started in startSc() doesn't leak. Whether getSignal() hands back that same instance still needs a look. A test should pin down three things: both caches refresh periodically after start, a repeat start leaves only one timer, and stop halts the refresh and the listener.